The toast-checking helper in the profile jobs tests is flaky. Opening the profile can show another toast, about the shop switch's state, right after the expected one. The check only looks at the latest toast, so it fails even though the expected toast appeared. It should pass whenever the toast was shown during the test, and fail with a clear message otherwise.

Right now `toast(text, seconds)` calls `Steps.idleUntil` until the latest toast's trimmed text equals `text`. It then asserts equality against `ShadowToast.getTextOfLatestToast()`. It ignores whether the wait succeeded. When opening the profile toasts the shop switch state after our toast, the latest toast is the wrong one. The wait then times out and the `assertEquals` fails. The problem is ordering, not a missing toast.

I'll accept either `ShadowToast.showedToast(text)` or the latest-toast text match. The second keeps the trimmed comparison, in case `showedToast`'s exact match misses text with surrounding whitespace. I'll assert on the boolean that `idleUntil` returns, which it probably returns to report success. That also means checking its signature. The failure message should name both the expected text and the latest toast, so a real failure is easy to read. Callers keep the same signature, so nothing else needs to change.